AttentionAdapter sets its name, introduction and follow-button text through a local Helpers object. Other adapters now use a shared view-utility class for this. This adapter should use the same shared text helpers too, with no change to what users see.

AttentionAdapter fills tv_name from item.title and tv_content from item.introduction. When the introduction is empty, tv_content falls back to the placeholder "这个人很懒，还没有简介哦~". Both follow-state branches then write the new label into tv_gz_btn through Helpers.setHolderText. All of this goes through a Helpers object. Meanwhile the sibling adapters (InnSearchAdapter, YueJuAdapter, CardPickerSelectListener) are moving to ViewUtils.setTextOrEmpty and setTextWithFallback. I want this adapter on the same calls so there is one place that decides how null text and fallbacks behave.

I reference app.layout.ViewUtils by its full name at each call site instead of adding an import, which keeps the edit small. setViewText maps to setTextOrEmpty and setViewTextOrDefault maps to setTextWithFallback. Both branches still call setHolderText, just on ViewUtils now. The names suggest the same behavior, but I still need to check that setTextOrEmpty handles a null title the way setViewText did, and that the fallback fires on empty as well as null. If Helpers has no callers left, it can probably go. A test should pin down the placeholder appearing for an empty introduction, and the follow button showing guanzhu_TAG and the other label in each branch.